The app's local health database is reached through several interchangeable entry points: a property, getInstance(), get(), database(), instance(), and getDatabase(). DAOs are read as properties in some places and called as functions in others. This makes call sites read differently for the same thing and makes it hard to see where the database is used. Every caller, including the sync code in the "Me" screen's view model, should use getDatabase(), which already exists, and the same DAO access style. Sync and upload behaviour must not change.

MeViewModel talks to the database in two places. The download path writes server rows into the pressure, blood glucose and heart rate tables, and drops the local rows whose cids match server rows with delStatus 2. The uploadData path reads up to 30 rows with sync status 1, spread across the three tables. Once the server accepts them, it writes the accepted rows back or deletes them. Every one of those DAO lookups goes through SQLDatabase.instance. The DAOs are already read as properties here, for example pressureDao and heartRateDao, so the only thing out of step in this file is the database accessor.

The cause is project-wide rather than local. Different screens grew their own way of reaching the same database. The splash screen already uses getDatabase(). The home heart rate view and refreshRate use getInstance(). SyncRepository uses get() and getInstance(). The export code uses database(). The heart rate history uses instance(). The glucose history uses the instance property. Several of those also call the DAOs as functions. I want one accessor and one DAO style so that a search for database use finds everything. The accessor aliases can then probably be retired.

I am standardising on getDatabase() and not on instance. The splash code and the sync database, SyncSQLDatabase.getDatabase(dbName), already use that name, so it matches an existing convention rather than adding a new one. Keeping instance only in this file would leave the mix in place. I also don't want to add a local cached val for the database in MeViewModel. Doing so would make this file look different from every other call site and gains little, since each call should hand back the same database object. I still need to confirm that getDatabase() and the old instance really resolve to the same singleton. If they ever built separate databases, switching could change which data the sync sees.

Behaviour must stay exactly as it is. uploadData still takes pressure rows first with a limit of 30. Blood glucose fills what is left, then heart rate fills what is left after that. syncStatus is still changed only on the in-memory entities and reaches the database only through insertOrUpdate after a successful response. Rows with delStatus 2 are still deleted locally only after the server accepts them. On download, rows with delStatus 2 are still removed and the rest are upserted. Because only the accessor changes, none of those conditions or orderings move, and I will avoid touching them.

The other call sites have to change together with this one. That means SyncRepository, including the sleep and sleep sound paths, where sleepDao(), sleepSyncDao() and sleepSoundDao() become property reads. It also means the splash screen, the export dialog, the home heart rate view and refreshRate, and the pressure, glucose and heart rate history view models. I also need to check the remaining files that still use any of the old names before removing the aliases, or the build will break.

A test should pin down that the sync round trip is unchanged. Seed more than 30 status-1 rows across the tables and confirm that one upload round sends at most 30. After a successful response, accepted rows should leave status 1 and delStatus-2 rows should be gone. After a failed response, the local rows should be left untouched. A download containing a mix of delStatus values should upsert the live rows and delete the marked ones. Beyond that, a clean compile with the old accessors removed is the main guard that no caller was missed.